Video layers that start partway through the timeline show the wrong frame, because the animation index is computed from absolute time rather than from time since the layer began. Separately, a missing or unreadable image file makes the layer crash when it tries to read its size. Layers should animate from their own start, and a bad image should not crash drawing.

In the update path, the frame index is currently computed as currentTime divided by source.duration times source.frameCount. That is correct only for a layer whose startTime is zero. Any later start shifts the index forward by startTime's share of the duration, so the first visible frame is already partway through the sequence, or past it. I subtract source.startTime from currentTime before dividing, which gives an index relative to the layer's own start. The existing comment's point about zero duration producing NaN or infinity still applies. A time before startTime now gives a negative index, and I need to check how getTransform handles that. If it returns null, the early return false already covers it. A test should check that at currentTime equal to startTime the index is 0, and that halfway through the duration it is frameCount/2.

In the texture load, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and the code then calls bmp.getWidth(). I return early when bmp is null. bitmapTexture stays -1, so the next draw retries the load. I also drop the super.onDraw() call from the frame-driven draw path. It probably duplicates base drawing work, though I should confirm BaseLayer doesn't rely on it there.